When a reader posts a comment on a paragraph of a text book, the comment is saved, but nothing in the page shows that the paragraph now has comments, and there is no way to get back to them from the text. A paragraph with comments should show how many it has, right after its last line, whenever paragraph comments are turned on in the settings. Tapping that count should open the paragraph's comments, listing each one's text, author name and time. Without this, paragraph comments are written but never seen.

Right now the paragraph's draw method only paints its words. `isHit` always returns false and `onClick` does nothing, so the page never sends a tap to a paragraph. The chapter info already keeps the per-paragraph data: `chapterInfo.getParagraph(index)` gives a `Response_31002_Item` whose `commentData` is what posting fills in. So the count is there already, and what's missing is showing it and reacting to it.

I'll add a `getCommentCount()` that returns zero when there is no chapter info, when `SettingContent.isParaCommentOpen()` is off, or when the item or its `commentData` is null, and otherwise the list size. That single helper then decides drawing, hit testing and the test checks, so they can't drift apart. I draw the mark as "[n]" on the baseline of the last drawn word, right-aligned against `pageWidth - getRightPadding()`. I only draw it when `endLine == getLineCount()`, so a paragraph split across pages shows the count on the page holding its last line, and only when `words` isn't empty, so there is a baseline to use. I could lay the mark out as a real typeset element. But that would change line breaking and offsets, and overdrawing at the right edge leaves layout alone. The cost is that it may overlap a full last line, which I accept for now.

`isHit` has to match the drawn area without measuring text again. I use the same count and last-line conditions plus `page != null`, a vertical band from `bottom - textSize - lineSpacing` to `bottom + lineSpacing`, and x at or past `pageWidth - getRightPadding() - textSize * 3`. That band is generous enough for a few digits. `onClick` asks `BookReadReceiver.reader()` for the activity and calls `requestParagraphComments` with the chapter id, the paragraph index, a rect covering the paragraph's top to bottom across the page width, and the book id, so the popup can be placed near it. The popup's item binding, and `PCommentEntity` reading content, nickName and time are changed as well. The long-press path in `TextDraw` also needs to build the selected note so a test can reach "paragraph comment" through the real menu.

The test should post a comment by long-pressing a paragraph and choosing the paragraph-comment item. It should then check `getCommentCount()` is 1, tap just inside the right padding on the last line, and expect `paragraphMarkPopup` to show with the posted text.